The projectile layer renderer no longer fits the rendering code around it. It still uses the old state holder type, the old registry field, the old scale field on badge sources, and the old method names for scaling and for the offset/shadow value. Its overrides therefore no longer line up with the base renderer and model provider. An NPC drawn as another entity should again go through this renderer. The wrapped entity should be drawn at its fixed scale, the badge should be scaled by its own size, and the shadow value should come from the wrapped entity's renderer.

Right now `ProjectileLayerRenderer` holds a `RenderState` and looks up the wrapped renderer through `RenderRegistry3.registry`. It overrides `renderScaledModel` and `getModelOffset`, and it reads and writes `properties.scale` on `BadgeSource`. The surrounding code has moved on. `BaseRenderer.state` is now a `LayerModelState`, and other call sites go through `RenderRegistry3.instance`. `ModelRenderer.render` and `ModelRenderer.getOffset` call `scaleEntity` and `getShadowStrength` on the provider. So this class's `@Override` methods no longer match anything, and its `state = this.renderState` assignment no longer type-checks. The class needs to follow the new names, not the other way round: the rest of the renderers and helpers already use them, and restoring the old names in one place would split the API.

The work is a rename with no change to behaviour. The field becomes a `LayerModelState`, the lookup uses `RenderRegistry3.instance.get`, and `renderScaledModel` becomes `scaleEntity`. `getModelOffset` becomes `getShadowStrength`, and each `super` call follows its method's new name. Every `properties.scale` becomes `info.scale`. The scaling logic stays as it is. The badge's own scale is saved first. If the current entity is a `BadgeSource`, its scale is set to 5, and the wrapped model is drawn through `ModelRenderer.render`. The saved scale is then restored, and `glScalef` uses 0.2 times that scale on each axis. When `layerModel` is null, both methods fall back to the base class. `getShadowStrength` forwards to `ModelRenderer.getOffset`, which asks the wrapped renderer for its own shadow strength.

I still need to check that `BadgeSource` really exposes `info.scale` and that `RenderRegistry3.instance.get` returns something castable to `ModelProvider`. A test should pin down four things. After `scaleEntity`, the badge's `info.scale` equals its value before the call. A badge of scale 10 is scaled by 2.0. With no layer model set, the base class behaviour applies. And `getShadowStrength` returns the wrapped renderer's value while a layer model is present.